In the decrypt-file screen of the vault, a failed page load permanently advances the page counter, so the next attempt skips a page of files. Also, after a refresh without selection mode, stale checkbox selections remain. Retries should fetch the right page, and selection state should be cleared.

Right now loadFileObservable pre-increments pageNumber inside the call to VaultRepository.getFilesInBoxPage. If that call throws, the counter has already moved on. The next load then asks for the page after the one that failed, and those files never appear in the list. I'll wrap the fetch in a try/catch that decrements pageNumber and rethrows. Rethrowing keeps the existing error path for whatever subscribes to the emitter. I'd rather roll back the counter than increment it only after success, because the call site stays as it is and the pre-increment semantics stay the same. onComplete is still reached only when the fetch succeeds.

Separately, the else branch that only calls adapter.notifyDataSetChanged leaves the old check states attached to the new data. I'll call resetCheckStates(data) before notifying. That helper probably already exists in this class or its base, so I still need to confirm it does. A test should make the repository throw once and then check that the retry requests the same page number. It should also check that no items stay checked after that refresh.